The sound played to every online player when the minutes-held counter resets is passed through an explicit cast that adds nothing. The cast forces an extra import that exists only for it. The sound call should read cleanly, with identical behaviour and no leftover import.

In Kingpin, after the bold broadcast message goes out, a loop runs over every player from server.method_3760().method_14571(). For each one it calls method_8396 on the player's world at that player's position. The sound argument is class_3417.field_17266.comp_349() cast to class_3414. The category is class_3419.field_15248, the volume 0.4f and the pitch 1.2f. After the loop, minutesHeld goes back to 0. The cast is probably redundant because comp_349() on that holder likely already returns the sound type. I still need to confirm that the call compiles without the cast before I rely on it. The class_3414 import is there only for the cast.

My plan is to drop the cast and the import together, because an unused import would be left behind otherwise. The sound, category, volume, pitch and the reset of minutesHeld stay exactly as they are. A successful compile is the main check. A test would only need to confirm that each online player still hears the same sound at the same volume and pitch.